The test sources repeat the same boilerplate in several places. StartExample, DashboardPagerFragmentTest, SearchManagersTest and SettingsAddLocationFragmentTest each store places through LocationConfigHelper with their own atomic counter or reference and wait on the main looper. Several of them also read the stored places back the same way. StartExample also keeps a private copy of the helper that collects visible texts from a view, which is nearly the same as the one in DashboardPagerFragmentTest. I want one shared way to store places and read them back, and a single texts helper, so that the tests stay short and consistent.

StartExample stores its chosen place by calling LocationConfigHelper.insertLocationData with an AtomicReference callback and then Host.waitFor until the reference is set. The other tests do the same with AtomicInteger counters. SearchManagersTest has a storePlaces helper that first inserts everything, then waits on a count, and then reads all locations back. SettingsAddLocationFragmentTest calls getAllLocations inline twice, and in one test it stores through SettingsMainFragmentTest.store. StartExample also has a private texts(View) that walks the view tree recursively. It collects visible, non-empty TextViews. DashboardPagerFragmentTest has its own private texts that uses find(view, TextView.class).

Host already describes itself as "what the tests need of the host", so it is the natural place for store(LocationConfig...) and places(). store should insert the places one at a time and wait for each before going on. Waiting for each one keeps the stored order and means every place carries its id before the next insert. places() wraps getAllLocations and waits until the list arrives. For texts, I make the DashboardPagerFragmentTest version public and import it statically in StartExample. Keeping StartExample's copy would leave two implementations that could drift apart. The two differ in detail: one checks view.length() and the other checks getText().length(). They filter the same things, so I expect the printed output to stay the same, though that is worth a quick check.

After this, StartExample no longer needs the imports for ViewGroup, ArrayList or LocationConfigHelper. Its AtomicReference import may still be used elsewhere, so that needs a look. SearchManagersTest loses storePlaces and SettingsAddLocationFragmentTest loses its inline lookups. SettingsMainFragmentTest.store probably becomes redundant too. The existing tests are enough to confirm nothing changes. For SearchManagersTest in particular, the questions must still be built in stored order.